The menu-template entity input model types its optional fields with an unclear wrapper (`t_2`, defaulting to `t_2.a_2`) instead of the Apollo `Optional` type that callers and the generated adapters work with. This makes the model hard to read and hard to construct from mapper code, and it doesn't line up with the Apollo adapter API. Each field should be an Apollo `Optional`, left absent by default. Callers should be able to pass `Optional.Present(...)` for the fields they set. Serialization should still write only the fields that are present.

Right now `MenuTemplateMenuEntityDataInput` wraps all nine fields (`childrenIds`, `attachedEntityIds`, `menu`, `category`, `item`, `fenroMex`, `merchandiserItem`, `parentsToAdd`, `parentsToRemove`) in `t_2`, with `t_2.a_2` as the default. The adapter for this input checks each field with `is t_2.c_2` before writing its key, so `c_2` is the "set" case and `a_2` is the "unset" case. Those roles match Apollo's `Optional.Present` and `Optional.Absent`. The wrapper names are unclear, and they keep the model apart from the Apollo API that the adapter and `CatalogMapper` are moving onto.

I'm switching the import to `com.apollographql.apollo3.api.Optional` and retyping every field as `Optional<...>` with `Optional.Absent` as the default. The element types stay as they are, and so do the field order and the docs. This keeps the model and its adapter on one type, so the adapter can use `is Optional.Present` along with `nullable().present()`. I could keep a local alias for the old name, but that would keep the unclear name alive and leave callers unable to use `Optional.Present` directly.

The fields here are typed as non-null inner values, unlike the photo-upload input, which uses `Optional<String?>`. Because of that, I'm only changing the wrapper and leaving nullability alone. The list fields in the adapter still call `c_2.a(...)`, and the adapter's doc comment still mentions `t_2.c_2`. Both need a look so the adapter compiles and reads consistently. A test should build the input with only some fields present and check two things: only those keys are written, in the adapter's check order, and a fully default input writes no keys at all.